In the message screen, the helper classes behind the background tasks and dialog buttons have names that do not match their jobs. The remind-update task is called a refresh task, the delete task a sync task, and the delete dialog's cancel button a clear-confirm listener. Each should be named for what it actually does, so the screen's flow is readable without opening every class.

MsgActivity wires updateRemindTask to MsgRefreshTask and deleteMsgTask to MsgSyncTask. The cancel button of the "删除" confirmation dialog goes to MsgClearConfirmListener, although MsgDeleteClickListener already handles the "确定" button. MsgSyncTask loops over msgAdapter.selectedIds, calls deleteMsg on each, and posts MsgSyncResultTask. So it deletes messages; it does not sync anything. "ClearConfirm" on a negative button is plainly misleading. The field names updateRemindTask and deleteMsgTask already describe the real jobs, so I name the classes to match them instead of renaming the fields.

I rename MsgRefreshTask to MsgUpdateRemindTask, MsgSyncTask to MsgDeleteTask, MsgSyncResultTask to MsgDeleteResultTask, and MsgClearConfirmListener to MsgDeleteCancelListener. Inside MsgDeleteTask, the post of the result task and the MsgDeleteTask.this reference have to follow the rename. Behaviour must not change. A test should confirm that tapping "取消" still runs the same cancel handling, and that confirming still deletes every selected id before the result runnable is posted. I should also search for any other references to the old names.